When a CUR file's first document is rejected, the file receipt and the rejected-documents index print the header of that document instead of the file's own "COMUNICAZIONE DI AVVENUTO RICEVIMENTO DEL FILE" header. File-level receipts, including fully rejected (Z) files, should always show the file header.

In FileReceiptMaker.make I build a RecordP from the first P line, but only as a local variable passed to RicevutaFile.get. The page header comes from the base class's addPage, which builds Testata from recordR_Q alone. So the header follows whatever R/Q record is current, and when the first document is rejected it comes out wrong for the whole file receipt. The same pattern sits in FileZReceiptMaker and IndexReceiptMaker.

Rather than pass the record into addPage, or let each subclass override the header, I give ReceiptMaker a protected recordP field. Testata then takes both records and picks the file header when recordP is set, and the document header otherwise. Here I only assign the field instead of declaring a local. Document-level makers never set it, so they probably keep their current header. ReceiptFileZ needs the same two-argument constructor. Tests should check that the file header appears twice in a CUR run where the rejected Q comes first, and that Z files show the rejection text on every path.